Three things in the manga screens still go wrong or go unchecked. If I leave a list while it is waiting on the site's browser challenge and open another list, the next list should still load its entries once the challenge passes, and the app must not crash. The detail page's stats should show the real comment count, not just appear. And a manga that the app knows only by its id, for example one opened from the "watching" list that is not on the first page of latest updates, should still open its detail. All three should be covered by tests.

Today the manga tests cover the list, search and detail screens, but the detail check only waits for `stats_content` to become visible. A stats block that shows zero comments, or a wrong count, passes that check. Nothing covers what happens when the user moves between lists while a load is blocked on the Cloudflare challenge. Nothing covers a detail screen opened with only `mangaId` and a `listType`, with no slug or title in the intent.

The list case needs the most care. When the site challenges, the latest-updates load probably suspends on `CFCaptchaActivity.pendingCaptchaResult` until the captcha browser completes it. If the user navigates to top series in the meantime, the first fragment's load can resume after its view is gone and throw. Or the shared pending result can leave the second list waiting behind the first and never loading. I will reproduce this in a test. The test turns on `server.state.config.challenge`, builds `MainActivity`, waits until a pending captcha result exists, and navigates to `nav_top_series` through the nav controller. It then turns the challenge off, completes the pending result with true, and waits until `recycler_view` has an adapter whose titles equal `site.list("top")`.

A crash on a coroutine or a posted callback might not fail the test on its own. So I install an uncaught-exception handler on the current thread that collects throwables, and I assert that the list of collected throwables is empty at the end. The cleanup goes in a `finally` block: challenge off, `pendingCaptchaResult` back to null, handler removed. That way a failure here does not leak into the other tests, which share the server state and that static field.

For the stats, I want the test to pin down the count and not just the visibility. Before opening the detail, I post one comment through `Injekt.get<MangaApi>().postComment` with a `CommentBody` keyed by the same id the activity uses: the hash of the site's manga URL for the slug. The wait then checks that `stats_content` contains the text of `R.string.manga_stats_comments` formatted with 1. Posting happens after `signIn()`, which the existing test already calls, so the request carries a user. The comment text itself does not matter to the assertion.

For the id-only detail, the important edge case is a manga the app cannot find in what it has already read. At start the app probably reads only the first page of latest updates. So I pick the last entry of `site.list("manga-list")` that is not among the first `site.pageSize` entries of `site.list("latest")`. I open `DetailActivity` with just its hashed id and `listType` "watching", and wait for `detail_title` to show its title. If the detail lookup only consults a cache of loaded lists, this test fails, and the app-side resolution by id needs a look.

The fixes themselves live in the list fragment's loading, the stats rendering and the id lookup. These tests drive the app through real navigation and intents rather than calling view models directly. That way they check what a user actually sees, in line with the other test suites that now go through the UI, such as the downloads deletion.